In the checkout detail view holder, the loops that build and fill the price rows count with a variable named `i2`, while the row count parameter is `i`. The two names differ by one character, so it is easy to misread which is the loop index and which is the bound. That matters most where the index is passed into the click listener for rows that show amount tips. I want the index renamed to something clearly separate from the count, with comments updated to match. Behaviour must not change at all.

Today `setRowData` loops from zero up to, but not including, `i`. For each index it takes the matching `CheckoutItemView` from `detailRows` and the matching entry from `checkoutListModel.getAmount().getBottomAmount()`. From that entry it sets the title, value and text colour, and it casts the row to `PriceItemViewHolder`. If the entry's `isShowAmountTips()` is true, it makes the explain button visible and attaches a `BottomAmountClickListener` that carries the index. Otherwise it clears the click listener. `createRows` uses the same loop shape to create `i` item holders, add their views to `rootLayout`, and append them to `detailRows`.

The problem is only one of readability. The bound is `i` and the index is `i2`, so every `get(i2)` call sits right next to a bound called `i`. A slip between the two would still compile. Swapping in `i` would read one past the last valid position, and the compiler would not catch it. The comment about the click listener also names `i2` directly. That ties the prose to the unclear name.

I am renaming the index to `j` in both methods and leaving the parameter `i` alone. Renaming the parameter instead would also give clearer names. But `i` appears in the `PatchProxy.proxy` argument arrays and in the method signatures, so that edit would be wider. Callers elsewhere in the class probably pass the row count positionally, so the parameter name is only local, but I would rather keep this edit as small as it can be. I could also pull `getBottomAmount().get(j)` into a local variable to cut the repeated casts. That is a separate cleanup, and it would make this rename harder to check, so I am not doing it here. The comment that mentions the entry index is updated to say `j`, so it still matches the code.

For correctness I need every use of the old index inside each loop body to become `j`, and nothing outside the loops to change. In `setRowData` that covers the `detailRows.get` call, the three setter calls, the `isShowAmountTips` check and the listener constructor. The bounds stay exactly as they are: `j` starts at zero and runs while `j < i`. No other variable in either method is called `j`, so the rename cannot shadow anything.

A test should show that behaviour is unchanged. Bind a model whose bottom amount list has several entries, with tips turned on for some of them. Then check that each row gets the title, detail and colour from the entry at its own position. The explain button should be visible only on rows with tips turned on. Clicking such a row should pass that row's index to the presenter, and rows without tips should have no click listener. A second check should confirm that `createRows` adds exactly the requested number of views and rows.